When an image download in the adapter fails, three separate catch blocks each undo the in-progress mark and log the error identically. I want one failure path so the cleanup cannot drift apart. A failed image must still be retried later, and its loading slot must still be released.

Right now the download code catches MalformedURLException, then IOException, then Exception. Each block removes the value from valueDownMap and logs with Log.d under "ucapp". The bodies differ only in the variable name. MalformedURLException is an IOException, and both are Exceptions. So the final block alone already covers every case the first two handle, and the narrower catches only add copies to keep in step. A multi-catch is not an option either, because Java rejects pairing a type with its own subclass. I am keeping a single catch of Exception, with the comment about only the marking thread reaching it. The synchronized (obj) release after the try still runs for every caught exception.

The IOException and MalformedURLException imports then become unused, so they go too. Errors stay uncaught, just as before. The retry test in LibraryTest should pin this down. With the server stopped, the first image fails at once and the second breaks off mid-body. Both must be fetched again once the server is back.